Named file streams in the store (directory type 8192) cannot yet be read or written through the row-based holder that blobs use. That holder also no longer fits the row store's current interface. File stream content should be stored as segment rows the way blob content is. Stream readers need to know how big one block is and whether the bytes they hold are still current.

When the row store is closed, the holder's reopen path creates a new RowIndex and calls open on it. initIndexes then takes getSecondaryIndex and getPrimaryIndex as secondaryIndex and primaryIndex. The row store now offers reattach, getAuxCursor and getMainCursor for this, and CursorState's calls move to readValue and beginEdit in the same way. So this base has to switch to the new names. CursorState now extends this class directly, and a file stream holder builds on CursorState. That means this class must also supply what a generic stream reader expects.

Block n of a file stream is segment n, so one block is one segment row. I define the block size as the existing getCapacity() instead of keeping a separate value. A stream compares its own block number and slot with the holder's to decide whether its bytes are still valid. I keep both fields on the holder at -1 and never update them. The bound bytes live in the cached page, so the stream is forced to rebind its segment on every read. Tracking the real block and slot would risk serving stale bytes once that page changes.

Tests should cover three things. A file stream spanning several segments must read back its exact bytes across segment boundaries. A read after a write must see the new data. A holder reopened after close must work through reattach.